When I open the door delay screen for one doorbell and tap save without moving the seek bar, the app stores the step that was last chosen for some other doorbell. If nothing was chosen at all, it stores zero. Saving without touching the slider should keep this doorbell's own saved delay and thumb position, so settings don't leak between doorbells.

Today onStart2 reads _delay_time and _seekbar_position for the gid from tb_device and puts them into tvDelayTime and the seek bar. The save handler, though, takes its step from the static MySeekbar.selected. Because that field is static, it still holds whatever was chosen on any earlier seek bar of that type, so an untouched save for one doorbell writes another doorbell's step. When selected is null, save writes "0" and position 0, which throws away the stored values.

The smallest fix is to set MySeekbar.selected when the screen starts. onStart2 first resets it to null. If the row exists, it then sets it to an IdNamePair built from the saved delay string and position. That way save picks up the doorbell's own values unless the user moves the thumb. A new doorbell with no row still falls back to zero, which is right. I'd rather do this than give the activity its own copy of the selection, because the save path already reads MySeekbar.selected and the seek bar writes into it. Probably nothing else needs changing, but I should check that constructing IdNamePair with (name, id) in that order matches how the save code reads getName and getId. The test should save two doorbells with different steps, reopen the first and save without moving, then check that each keeps its own delay text and position. It should also cover dragging past the left end, which should give step "0".